XActiveOBJ sets and checks object states using bare numbers such as 0, 11 and 12. A reader can't tell which state each number means. I want these uses to refer to the named state constants so the code is readable and stays consistent if values ever change.

Right now initActive and initProperty both call setState with (short) 0. The state switch on baseInfo[3] in the update method branches on the literals 11 and 12, and those run doPathMove and doUnactive. The constants ST_OBJ_STOP, ST_OBJ_PATHMOVE and ST_OBJ_UNACTIVE are probably already defined on XObject or an interface it implements, since no new declaration accompanies this. I still need to check that they are there and that their values really are 0, 11 and 12. If any value differs, behaviour would quietly change.

Switching to the names should be behaviour-neutral. The case labels have to be compile-time constants whose type fits a switch on baseInfo[3], which is probably a short array. I'm also assuming setState accepts ST_OBJ_STOP without a cast, which the compiler will confirm. A test should pin down three things: both init methods leave the state at the stop value, and the path-move and unactive states still dispatch to doPathMove and doUnactive and return true.